The Me tab has no way to reach online customer service (在线客服). A user who needs help has to go through the cloud-phone player, and can't get there from their own page at all. A full-width 在线客服 entry should sit at the bottom of the Me tab's scrolling content, below the tool grid. It should behave like the player's entry: a signed-out user is taken to the login page first, and a signed-in user gets the customer-service screen. Support should be one tap away from the account page, where users expect it.

Today PersonalScreen lays out a scrollable Column with the notices and settings row, the profile header with binding badges, the order / renew / buy row and the tool grid. Below that it shows the invite bottom sheet when inviteSheetVisible is set. Nothing in this screen opens customer service. The action already exists elsewhere as CustomerServiceClickRef, which takes the view model and is invoked with a context. That class is where the signed-in check and the actual open should live, so the screen doesn't repeat the login gating.

I plan to put a Material3 Button at the end of the Column, after the tool grid block and before the sheet logic. It will fill the width with 15.dp padding and be 44.dp tall. The onClick calls CustomerServiceClickRef(vm).invoke(context). The visual comes from a shared customerServiceButtonContent lambda passed as the button's content slot. To let that content draw its own background and label, I make the container colour transparent and set contentPadding to PaddingValues(0.dp), which stops the default button styling from showing around it. One alternative is a clickable Row built inline like the func items, but a shared content piece keeps the label and look identical wherever the entry appears. Another is routing through FuncItemClickRef as a grid item, but customer service isn't a server-driven CenterFunctionItem, so I keep it separate. The new imports are Button, ButtonDefaults, PaddingValues, height, CustomerServiceClickRef and customerServiceButtonContent. I'll also update the KDoc to list 在线客服 among the sections.

On edge cases, the button sits inside verticalScroll, so on short screens it can be off-screen and tests must scroll to it. A signed-out tap should open the login page and not customer service. That depends on CustomerServiceClickRef's own check, which I still need to confirm handles the not-logged-in path. Constructing a new ref on each click is cheap, and nothing in the click depends on the resume-time reload.

A test should start from MainActivity and accept the terms, then open 我的 and scroll to 在线客服 and tap it. It should then assert that the login page appears ("忘记密码") and that nothing has opened the service yet, reading the "Unicorn" log tag. After signing in, tapping again should log exactly one "openServiceActivity: 示例客服" entry. A companion test through the player's ll_professional_customer view covers the other entry point. That one relies on the player staying open once both cloud-phone SDKs report ready, and the preload listener now also sets baiduSdkInitialized.